The hub install defaults tests cover host, database and port settings, but nothing checks what happens when an explicit JDBC URL is configured. Add a test proving that both the step that saves defaults and the step that reads them connect through the given URL, so a regression there gets caught.

The existing tests build a wizard with the host helper from a Product, a database name and a port, run it, and inspect wizard.log. For example, one checks that a bad port produces the NumberFormatException message. The SaveHubInstallDefaults and GetHubInstallDefaults beans both accept a JDBC URL through setJdbcURL, but no test sets one, so a bean could quietly ignore it and rebuild a URL from host and port. I want a test that sets the same db2 URL on both beans, fetched from the wizard tree as saveDefaults and getDefaults, and then asserts the log line "Connected to" plus that URL.

To keep runs isolated I use a fresh in-memory H2 database per test, in DB2 mode with DB_CLOSE_DELAY=-1, named with System.nanoTime(). I create the HUB schema there and keep the connection open for the whole test. The host helper probably routes the db2 URL to that H2 instance, which still needs a look. The assertion should pin an exact count of two, one per bean, not just that the text appears somewhere. Splitting the log on the message with limit -1 gives that count. I pass the log as the failure message to make mismatches easy to diagnose.